When I like a hot topic on the health tree tab, the count goes up by one, but the app forgets that I liked it. Tapping the same topic again should show the "您已经赞过！" toast, not try to like it again. The shown count should stay correct.

Today the like success handler in HealthTreeFragment shows the "+1" animation, swaps in the like2 icon and sets the text to getPraiseScount() + 1. It never updates hotTopicListBean, so IsPraise and the praise count stay at their old values. The next tap probably checks IsPraise, still sees the topic as not liked, and sends another like instead of showing the toast. I could keep showing old value + 1 and only flip IsPraise. But the bean's count would still be stale, and any later redraw from the bean would show the old number. So on success I set IsPraise to 1, increment the bean's praise count, and render the text from the bean. The integer addition now happens on its own line, so there is no risk of string concatenation giving "71".

The test signs in, opens the tree tab and takes the like TextView of the first hot topic. It taps it and waits until the view is enabled again and the text has changed. It then checks the count is exactly one more, resets toasts, taps again and expects "您已经赞过！". This probably assumes the first topic starts unliked, so that needs a look in the test data.